The flight search result screen, and the other flight screens that build the route title, pass raw numeric resource IDs to SpanUtil.generateActionTitle for the route icon and to getLayoutId for the layout. Resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens the screens silently pick up the wrong icon or layout, or crash. The icon and layout should be referenced by name so they stay correct across builds.

FlightSearchResultActivity passes the literal 2131232391 as the drawable argument to SpanUtil.generateActionTitle in four places: the one-way title, the initial round-trip title with the "去程：" prefix, and both branches of onStateChanged. getLayoutId returns the literal 2131492911. The same icon number also shows up in SearchResultTitleListener and FlightDetailActivity. These literals only hold for one particular build's R table, so any resource change can shift them. I'll replace them with symbolic references: R.drawable.ic_flight_search_result_activity for the icon and R.layout.activity_flight_search_result for the layout. The title text, prefixes and city order stay as they are.

Defining a shared constant in SpanUtil would keep one raw number in a single place, but it would still be fragile. Symbolic R references are the only option the build keeps in sync. Those resource names have to exist in the resources this module compiles against, so I need to check that the drawable and layout files exist, and add them if they don't. Which R class each file imports also matters. SearchResultTitleListener imports cn.udesk.R, so I should confirm that class really exposes this drawable and that it isn't a stray import. FlightDetailActivity needs the correct R import too. A quick instrumented check should cover it: open the activity in one-way and round-trip modes, toggle the inbound state, and assert the title span carries the expected drawable and the layout inflates.